When a shopper searches the product list with text containing characters such as "&", "=", "+" or "#", the term the server receives probably does not match what was typed. The shop search should send the typed text exactly as entered, so results match the query. It should be covered by a test that checks the server side receives the exact string.

In the browse test, FindShopItemActivity takes the text from tv_find and, on a click of rightView, requests HttpUrl.productLists. The current check only uses a plain term, "展架", and compares the product names that come back. A term with query-string delimiters is never tried. I suspect the search parameter is not encoded properly on its way into the request, so "&" or "#" would split or cut the value and "+" would arrive as a space. I still need to look at how the search request builds its parameters and fix it there, not in this test.

To pin this down, I want to observe what the server actually parses, not infer it from the result rows. The test server keeps its handlers in host1, keyed by path, so I take the path of HttpUrl.productLists with URI and look up the existing handler. I replace it with an ApiServer.Handler that records it.str("search") and then hands the request on to the original handler, so the screen still gets a normal reply. Then I enter "a&b=c+d#e", which has all four risky characters, click search, and assert that the recorded value is exactly that string. The rl1 and rl2 checks that follow keep running against the same activity.